Several Android views are configured with bare numeric literals: 0 for a background colour and 1 for a layer type. A reader has to lean on comments to know what they mean. The calls should read by meaning, across the project, without changing how anything looks or renders.

In the bedtime activity, onCreate finds the WebView webviewhistory. It calls setBackgroundColor(0) for a transparent background and setLayerType(1, null) for software rendering, and the nearby comment has to explain that 1 means LAYER_TYPE_SOFTWARE. The platform constants Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE hold exactly those values, so using them keeps the behaviour and makes the intent plain. The asset URL built from R.string.bedtimeinfo stays as it is.

I keep the change to the literals alone and leave the logic untouched. Color needs a new import. View is already imported, so I'll check that it resolves to android.view.View. The comment about layer type 1 could now be trimmed, but it still reads correctly, so I leave it. Other files have the same kind of magic numbers for colours, layout params, gravity, visibility and layout direction, and those get the same treatment. There is no behaviour to test beyond checking that the page still renders transparently.